The head photo screen still depends on helpers the rest of the app is moving away from: an in-house image-picker contract, a separate digest utility, and a transition-finish call with an unclear name. Other screens are being brought onto standard AndroidX APIs and the project's shared helpers, and this screen should follow. Users should still be able to pick a gallery image, restricted to images only, and crop it as their head photo. The "high-res icon loaded" flag must stay keyed per user and path. The screen should still finish with its shared-element transition.

Today `HeadPhotoActivity` registers `pickPhotoLauncher` in initView using `PickImageContract`. It launches that contract with a `PickVisualMediaRequest` whose media type is `PickImageContract.MediaTypes.IMAGE_ONLY`. It passes the resulting uri, possibly null, to `clipPickedPhoto`. Once the high-res image has loaded, it saves an SP flag keyed as "<userId>_<digest of highPath>" using `DigestUtil.digest`. When the exit animation ends, it calls `androidx.core.app.b_2.k`, whose name says nothing about what it does.

The request builder is already AndroidX's `PickVisualMediaRequest`, so the natural fit is `ActivityResultContracts.PickVisualMedia`. From Java the image-only filter is `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. This contract also returns a nullable `Uri`, so the lambda needs no change. The cancelled-pick case still lands in `clipPickedPhoto`, which already handles null. Registration has to stay in initView, because `registerForActivityResult` must run before STARTED. For the exit, `ActivityCompat.finishAfterTransition` expresses the intent directly, and I keep it inside `onAnimationEnd` after the view visibility swaps. For the digest, I switch to the project's `Md5.getMD5CodeHex` on the same bytes of `highPath`. Keeping a private digest helper for one call site makes little sense.

The main risk is the SP key. Flags written before this change are keyed on whatever `DigestUtil.digest` produced. I still need to check that `Md5.getMD5CodeHex` yields the same string, including hex case and length. If it does not, previously saved flags stop matching, which is probably harmless but worth knowing. A test should pin down three things. First, the key format for a known userId and path. Second, that cancelling the picker reaches `clipPickedPhoto` with null without crashing. Third, that the picker only offers images. Whether the old contract and digest classes are still referenced anywhere else still needs a look before they can go.